The browsing-history adapter uses vague local names. The delete icon is held in a variable called `view`. The row click copies `info` into `p` and builds an Intent called `mint`. These names hide what each value is and make the click handlers harder to follow. Rename them to describe their roles, with no change in behaviour.

In the convert logic of MyBrowsingAdapter, the delete button from R.id.iv_del is stored as `view`. That name tells nothing and could be mistaken for the row itself. The root click handler does `var p = info` only to read `p.proID`, and it names the Intent for ProductDetail2Activity `mint`. I'll rename the delete button to `ivDel`, after its id, which matches how other files name widgets, such as `btnOk` and `tvExistingAccount`. I'll drop the `p` alias and read `info.proID` directly. The Intent becomes `intent`. Naming it that could shadow an outer `intent` property, but an adapter has none, so it's fine here.

Behaviour must stay the same. The extra key stays "id", and it still carries the product's proID, not the browsing record ID. The delete request flow and the cl_root click target are untouched. This is a pure rename, so a test only needs to confirm that tapping a row still opens the detail screen with the correct proID. Tapping delete should still remove the row only when the state is "1".